Several places in the app open shared preferences by passing a bare 0 as the mode. That hides intent and reads like a magic number. The mode should be spelled out through the named Android constant so readers can see the preferences are private to the app. The behaviour must stay the same.

BingInstructionActivity calls getSharedPreferences(Constants.APP_SHARED_PREFS, 0) in onCreate. It then sets PREF_INSTRUCTION_SHOWED to true. The 0 already means private mode, so nothing is broken, but the literal forces readers to recall what 0 stands for. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. This is the framework's own name for the same value, so it reads better than a comment or a project-local alias. The file, key and flag behaviour stay exactly as they are.

The same cleanup belongs in YandexApiKeyInstructionActivity, which shares this file and key. It also belongs in AppRater's two lookups and in the tests that open these files: InstructionActivityTest and DialogActivityTest. That keeps every caller consistent. No new test is needed because the value is unchanged. The existing instruction-activity test should still show the flag as true while the screen is open, read through the same private-mode file.